When a user searches tax regulations from the search box and nothing matches (for example the keyword "印花税"), the results screen should plainly tell them so with the "暂无法规数据" message. That message has to be laid out with real height and actually visible, not present but collapsed or hidden. Otherwise the user just sees a blank screen and can't tell whether nothing was found or the app is stuck.

The existing tests in this class cover law requests that return results, such as checking that a found list holds ids "5001" and "5004". Nothing covers the empty case on the search results screen. SearchResultAct is started with the extras "from" = "sousuo" and "keyword", and when the request comes back empty it is probably meant to show "暂无法规数据". I want a Robolectric test that builds SearchResultAct with that intent, waits with TestLooper.waitFor until ScreenTestSupport.shows reports the text, and then looks up the actual TextView through ScreenTestSupport.findText on the layout.

Finding the text is not enough, because an empty-state view can exist in the hierarchy while still sized to zero or clipped, and that would pass a shows-style check. So the test should force a layout by calling requestLayout on the decor view and idling the main looper. Then it asserts that the TextView's height is greater than zero and that getGlobalVisibleRect returns true. That pins down what the user actually experiences. I also need imports for TextView and SearchResultAct. The stubbed network response for this keyword still needs a check that it really returns an empty list, so the test exercises the no-results path and not some error path that happens to show the same text.